The app has two parallel object-to-JSON helpers on AppUtils2, and request bodies, event payloads and bundle extras are built with one or the other inconsistently. The license add/edit screen and many others still go through toJson2. All call sites should use the single general-purpose toJson helper, so that JSON output is produced one way everywhere and there is one path to maintain.

In this activity, submitting a license turns the image upload list into JSON with AppUtils2.toJson2. The same helper serializes the license param for addLicense, and for updateLicense in edit mode, where editLicense is non-null and LicenseId and the deleted image ids are also set. The same helper is used across account, growth, flight-plan and aerial-spot code. Keeping two serializers means two sets of behavior for field naming, nulls and dates to keep in mind. I want one of them, so I am switching every caller to toJson instead of keeping a wrapper or an alias. That keeps call sites uniform and lets toJson2 be retired once nothing references it, so I still need to search the project for remaining uses.

The risk is behavioral drift. I have to check whether toJson emits the same field names and null handling for the license param and image list that the server expects. I also have to check how it signals failure. MyGrowthActivity returns early when the result is null, so toJson should return null rather than throw in that case, and I need to confirm it does. A test should serialize the license param and upload list with toJson and assert that the keys and values, including LicenseId and the deleted ids, match what the API accepts. It should also check that an empty upload list serializes as the literal "[]".